The click handler that expands the search view in the toolbar does not compile, and it is out of step with the rest of the code base. The helper it imports is no longer there under its old name. It sets layout fields with single-letter names. It refers to icon views by names the search view binding does not use. The handler has to build again and behave as it did before: the search field stretches across the width, the search icon hides, the close icon shows, and focus arrives after a short delay.

At present the handler imports `ifMainActivity` from the helpers package. It casts the search view's layout params to `ConstraintLayout.LayoutParams` and assigns fields named `t`, `v` and `l`, setting the first two to 0 and the last to -1. It then toggles `ivSearchIcon` and `ivSearchCloseIcon` on the binding. None of these names match the real APIs. I read 0 as the parent id and -1 as the unset value, so the intent is to anchor start-to-start and end-to-end on the parent, use width 0 (match constraints), and clear the start-to-end link. I will write this with the real fields, `startToStart`, `endToEnd` and `startToEnd`, and the named constants `PARENT_ID` and `UNSET`, not bare numbers.

For the helper, I will import `withMainActivity` aliased as `ifMainActivity`, as another callback file is doing. That keeps the call sites in the handler unchanged. The icons become `searchIcon` and `cancelIcon`, and I should check that the binding really exposes those names. The params are still reassigned so a layout is requested. The delayed focus on `svEtSearch` stays as it is. A test should expand the search view and check that it spans the parent, that the search icon is hidden and the cancel icon is visible, and that the field takes focus after the delay.